SuggestionList has to satisfy the ItemList contract. It currently does that with a home-grown empty observable and an unchecked cast. ItemList is moving to Kotlin properties and standard RxJava/RxRelay types across its implementations. This list should follow, so its never-emitting change stream stays type-correct and no longer depends on the custom empty-observable helper.

Right now SuggestionList overrides the ItemList method events() and returns EmptyObservable.INSTANCE, cast to Observable<ItemList.Event>. The cast has to be suppressed with UNCHECKED_CAST. The doc comment already admits the cast only satisfies the type and nothing is ever emitted. The interface is moving to a changes property of type Observable<ItemList.Change>, as the other implementations show: MemberSelectionList and PersonInAppSearchResultStore now expose changes and size as properties. So this override no longer matches.

RxJava's Observable.empty() is already generic, so declaring changes as a val initialised with it needs no cast. That lets me drop the suppression and the EmptyObservable import. A val is fine because the stream has no state. Observable.empty() completes at once rather than never completing, which is probably what the old helper did too, but that needs a check. If other methods here still use getSize-style names, they probably need the same move to properties. A test should pin that changes completes without emitting any item.